The private helper in BaseSongListListFragment that logs a song-list collect or uncollect has a misspelled name ("sen" instead of "send") and an opaque Boolean parameter called `z`. Both make the collect flow harder to read and search. Clean up the naming without changing behaviour.

In BaseSongListListFragment, the collect callbacks update `mIsCollect`, refresh the view, show a toast and call `sendCollectMessage()`. They then call `senCollectSongListLog`, passing false on a successful cancel and true on a successful collect. That helper only forwards its flag, together with `mSongListInfo`, `pageId` and `pagePath.generatePath()`, to `StatReporter.logSongListLike`. Its name sits right next to `sendCollectMessage` yet is misspelled, and the parameter `z` says nothing about what the flag means.

I will rename the helper to `sendCollectSongListLog` so it matches its neighbour, and rename the parameter to `isCollect`. The method body and the StatReporter call stay the same. The helper is private, so the two call sites in the collect and cancel branches are probably the only callers. I should still search the project to confirm nothing else refers to the old name. The true/false values at each site must stay as they are. A plain rename needs no new test, though an existing test of the like-logging flags would still pin that mapping.